The sale guards and workers look up their user-facing strings through the separate StringRes2 indirection, not through the app's own generated resource class. That duplicates lookup paths. The master-account refusal toast, and similar messages, should come straight from the app's string resources.

ManagerAccountGuard stops the sale chain for a master account. When RamState.account.getIsMaster() is true, it shows a toast through showToastRes and does not call next.handle. The toast's message id comes from StringRes2.manager_account_can_not_sale. Other guards and workers use the same holder, including StockGuard, SerialNumberGuard, CurrentPriceGuard, SellingManager and the order workers. I want them all to reference the generated R class of the newWholesale app package directly, so there is one source for string ids. I'm not adding a new wrapper constant for this.

In this file I swap the import to the R class and use R.string.manager_account_can_not_sale. The control flow stays exactly as it is. Every other StringRes2 user has to move at the same moment. Each string name, such as manager_account_can_not_sale, must exist in the app's strings.xml, or the build fails. A test should confirm that a master account still gets the same toast text and that next is never invoked.